In the rain detail screen, the "previous day" button should show a window that runs exactly from 06:00 on one day to 06:00 on the next. Right now minutes and seconds from the old start time carry over. Also, a rainfall chart with no positive peak should still get a sensible default axis top.

When ibTimeBefore is pressed, the code sets only HOUR_OF_DAY on mStartTime to 6. It then clones that into mEndTime and moves the start back one day. Any minutes, seconds or milliseconds left over from the earlier start remain, so the window can be something like 06:37:12 to 06:37:12. That does not match the comment or the wanted "ending at 06:00". The fix is to also zero MINUTE, SECOND and MILLISECOND before the clone, so both ends land exactly on 06:00. A test should check that, after pressing the button, both calendars read 06:00:00.000 and are one day apart.

In the axis calculation, max is compared against Double.MAX_VALUE or exactly 0. That is probably a sentinel from a min-style initialisation. A negative max falls through and gets 10% "headroom", which is wrong. Using max <= 0 covers every non-positive peak. I should still check how max is initialised, because if Double.MAX_VALUE can really reach this check, dropping that test would let it through. A test should check that a peak of 0 gives an axis top of 10 and that a peak of 20 gives 22.